When a host app supplies its own Lynx initializer, the Lynx kit start-up hands it only part of what it needs. The initializer should receive a usable native library loader, template provider and background image loader, not empty values. Native libraries the host loads through that loader should also go through the library loader the host registered with Bullet. Today hosts that take over initialization can't load Lynx's native libraries the Bullet way or reach the template and image plumbing. That breaks or bypasses custom loading in host apps.

In LynxKitApi, starting the kit with a host-provided ILynxInitializer calls initialize with an application, a NativeLibraryLoaderWrapper, a template provider wrapper, a BackgroundImageLoaderWrapper, a behavior bundle and a debug flag. The existing test only checks that this happens once per process and that the behaviors include "image" and "x-text". It says nothing about the three wrapper arguments. I suspect they arrive as null or as wrappers around nothing. Even when present, the library loader probably isn't tied to whatever IBulletNativeLibraryLoader the host registered on the ContextProviderFactory.

The fix is to build all three wrappers during kit initialization, from the factory the kit is initialized with. The native library loader wrapper needs to hold a com.zenlafen.tasm.INativeLibraryLoader whose loadLibrary forwards to the IBulletNativeLibraryLoader held by the factory. I'd rather resolve the Bullet loader from the factory than hardcode a System.loadLibrary fallback in the wrapper. The factory is where hosts already register holders, so routing through it respects their override. Whether a fallback is needed when no loader is registered still needs a look at the wrapper and adapter code in the other modules. For the template provider and the background image loader, I need to check what the kit already uses on the configurer path. The host initializer should then get equivalent objects instead of nothing.

Edge cases: the once-per-process guard must stay, so a second start still doesn't call the host again. The configurer path without a host initializer shouldn't change behavior. The wrappers shouldn't be created in a way that fails when the factory lacks a holder, at least for the template and image pieces.

For the test, I register an IBulletNativeLibraryLoader on the factory that records library names. Inside the fake host initializer I collect the unwrapped get() values of the three wrappers. I cast the library loader to INativeLibraryLoader and load "lynx". The assertions are: exactly three non-null pieces, the recorded list equals just "lynx", and the host is still called once across two starts.